The video view code refers to the player library's manager, binder and playback types through meaningless one- or two-letter names. Nobody reading the fields or the factory can tell what they hold. Please have this code use the library's descriptive type names, with no change to playback behaviour.

Right now VideoView types playbackManager as f, playbackBinder as n and playback as a0. PlayerManagerFactory builds the f through h.a, c and a chained call on b. PlaybackStateListener implements a0.b. None of these names say what the object is, which makes the mute-before-attach logic and the lifecycle wiring hard to follow. The library offers readable equivalents: Kohii, Manager, Playback, ExoPlayerConfig, ExoPlayerCache and createKohii. I switch to those directly rather than adding typealiases over the short names, because aliases would leave two vocabularies in the code.

The types cross file boundaries, so the edits have to land together. createPlayerManager's return type must match VideoView's field, and the listener's parameter types must match the Playback.b interface it implements. The nested names on Playback.b (b, d, f) stay unclear, and I leave them alone for now.

A test should confirm unchanged behaviour. New videos still start muted, and a toggle made before a playback exists is still applied once it attaches. The listener should still fire onVideoStart and onVideoStop.